In the MV singer list, the last letter section is laid out wrongly. When the final singer starts a new letter, that letter has no index entry and the previous section is not closed. The final section's row count can also come out short. Every letter section should get its rows and its index entry.

The loop in MvSingerAdapter groups singers by first letter into rows of three, recording each letter's start row in m_hashIndex and each section's range through addLine. The last item is handled in its own else-if branch, so when it is the first of a new letter the letter-change branch never runs. The previous section is not closed, the new letter is never indexed, and the lone item is folded into the old section. That branch also computes its row count from index - preIndex, although the section really holds index + 1 - preIndex items. So a last section of one item gets zero rows, and one of four items gets one row, not two, even though addLine is given index+1 as the end.

I will take the last-item check out of the else-if chain and run it after the letter-change logic, so a new letter is opened first and then the final section is closed. The count will use index + 1 - preIndex, rounded up to whole rows. When there is only one item, index 0 is also the last, so both the first-item branch and the final block run. That is correct if preIndex starts at 0, which I should check. Tests should cover a final singer alone under a new letter, and final sections of one, three and four items, checking m_listCount and m_hashIndex.